When someone buys a bundle and picks the wallet, the card on the bundle screen shows a different name for the wallet holder than the payment method picker does. The bundle screen uses the contact name, while the picker uses the app's display name. The picker also does not offer paying from balance for a bundle, even though a bundle may be paid from it. The wallet holder should appear under one consistent name, and the balance option should be available when buying a bundle. The success screen should show the number with spaces in place of dashes.

Today BuyBundleFragment fills the wallet card's tvBankName from user?.getContactName(). ChoosePaymentMethodDialog, in its wallet row, currently builds the name through UserUtils.getDisplayName, so the two screens can show different names for the same person. My plan is to have both the card and the dialog use WaafiUserNameBuildHelper's getWaafiUserDisplayName with a context. I use the user?.let form so a null user still leaves the text null, as it is now. The number line stays as FormatterUtil output with dashes replaced by spaces. I call FormatterUtil through INSTANCE, as the success fragment already does.

The dialog is opened with isRecharge = false. Its fourth argument is what decides whether the balance entry is shown, and passing false hides it for bundles. I pass true in that position and add a comment: a bundle is not a recharge, but the balance may still pay for it. I still need to check the dialog's constructor to confirm what that position now controls, so the comment and the value agree. I also switch from setTelecom()/isTelecom() to plain property access on the view model. That needs the view model to expose isTelecom as a var. The flag must still be set from the activity before the balance load and before the dialog reads it.

BuyBundleSuccessFragment drops PhoneFormatting and does the same dash-to-space replace, so all these screens format the number one way. Tests should check three things. The wallet card name should equal the dialog's wallet name for the same user. The balance option should appear in the dialog when it is opened from the bundle screen. The formatted number should contain spaces and no dashes.